The Compare with EBOM commands under the Tools menu of the AV application need to work, with a test that pins them down. Running a compare should check the structure shown in the source view against the target view, and Select unused and Select used once should then select the matching lines. Before any compare has run, Select unused should refuse with the message "The structure is not compared with an EBOM." This matters because users rely on these commands to find lines that are missing from, or duplicated in, the target structure.

The menu test bench builds a small structure: a top revision with a leg and a seat, saved through the BOM window. It releases and publishes the seat, opens a desktop and waits for the AVApplication. Other tests run actions against rows of the browsing table through `perform` and `row`. There is no target view, so nothing exists to compare the source structure against, and the Compare with EBOM actions cannot be exercised in a useful way.

I give the bench a target view by running `NewAppGroupOperation` on the top line with the type "AppearanceGroup" and the name "Front view", the same as Insert > New AV. That view holds no lines, so the expected outcome is simple: every source line is unused. Opening a target view probably makes its panel the active one, and then `getBrowsingTable()` would no longer return the source tree table. Every existing test assumes the source is the browsing table. So in setup I take the source's selected tree table from `AVApplicationPanel`, poll until the browsing table changes away from it (at most 100 tries of 100 ms), and then send a MOUSE_PRESSED event to that table on the EDT so the source becomes active again. If the target never takes focus, the loop just times out and the click is harmless.

The new test first checks the guard. Select unused on the leg row has to open a MessageBox containing "The structure is not compared with an EBOM.", which I then dispose. Next it runs `CMEbomCompareAction` and `SelectUnusedAction` directly and asserts that both the leg and seat rows are selected. `SelectUsedOnceAction` must then leave nothing selected, because no line appears in the empty target at all. At the end `CMEbomCompareClearAction` runs, so that no compare state carries over into other tests that share the bench.

The action classes, the message text and the comparison logic are in other files. I still need to check that the action names registered on the application match what the test looks up. I also need to check that the earlier tests' row numbers do not change now that the top line has an appearance group, and that the remote-objects test is unaffected.